When someone chooses Facebook at sign-in and asks a question, the app sends the question and then drops them back on the sign-in screen. The screens after that, the question list, "my questions", deleting a question and logging out from the ask screen, all assume an account user and cannot be used as a Facebook user. A Facebook user should land on the question list after asking, see and delete their own questions, and log out from the ask screen by signing out of Facebook. The Facebook path should work end to end like the account path.

Right now, when the ask screen's "question sent" dialog is confirmed, it goes to SignInActivity whenever GlobalValue.userInfo is null, and that is the Facebook case. It does this because ListQuestionActivity and MyQuestionActivity read GlobalValue.userInfo. ListQuestionActivity reads it for the push username and token, and for the country. MyQuestionActivity reads it for the country and for the delete token. The log-out confirm in AskActivity also reads userInfo's access token. So a Facebook user would probably crash on any of these screens, and the redirect only avoids that problem.

I want to remove the redirect and make each of those reads depend on GlobalValue.isFaceBookAuthen. For a Facebook user, the name comes from UtilityFacebook.userName and the token from UtilityFacebook.mFacebook.getAccessToken(). The country comes from LocationUtility.getCountry, because there is no profile country. The log-out confirm should call signOutFacebook and return before it builds logout params. Faking a userInfo for Facebook users would be quicker. But that would leak into every other check of userInfo, so branching at each read is clearer. I still need to check that signOutFacebook really ends the session and clears the stored "fbUserName", and that nothing else on these screens reads userInfo.

The test in FacebookAndPushJobsTest should go through the whole path. Choose Facebook, ask a question, and land on ListQuestionActivity. Open "my questions" and see a single row that reads "<fb name> : Who likes rain?". Delete it through the quick action, and check that the server list no longer contains it. Then go back to AskActivity through lblA, tap the heart icon, and confirm the log-out message. The test should end on SignInActivity with the Facebook session invalid and an empty "fbUserName". I also need to update the class comment to list jobs 7 and 8.